The iron apple eat procedure builds its potion effects with noisy redundant casts and parentheses, such as (int) 800 and (false), that hide the actual duration and amplifier values. Clean these up so the effects read plainly. Game behaviour must stay exactly the same.

When an entity eats the iron apple and is a LivingEntity, IronappleFoodEatenProcedure applies three EffectInstances through func_195064_c. Two use Effects.field_76429_m and Effects.field_76426_n for 800 ticks. One uses Effects.field_76421_d for 200 ticks. All have amplifier 0 and pass false, false for the two trailing flags. Every numeric argument is wrapped in an (int) cast on an int literal, and every boolean is parenthesised. Both add nothing at compile time and make the values harder to scan. Dropping them yields the same constructor call with identical arguments, so behaviour cannot change.

I am not restructuring the repeated instanceof LivingEntity checks into one block, even though the code invites it. This is purely a readability pass, and the same cast-and-parenthesis cleanup is going into other procedures and items at once: the lance tick procedure, the mace and lance repair ingredients, the recipe book procedure, the nugget sound getter and the apple's Food.Builder call. A quick check should confirm that the same three effects, durations and amplifiers still apply after eating.